Each time the battery sampler service receives a start command, for example a forced update or an overlay toggle, it registers its screen and power broadcast receiver again. Registrations pile up, so screen-on, screen-off, power-connected, power-disconnected and user-present events can be handled more than once per event. The service should hold exactly one such registration no matter how many start commands arrive. Separately, the CPU load reading should release its `top` process and output reader even when reading fails.

Today `onStartCommand` builds an `IntentFilter` with the screen, power and user-present actions and calls `registerReceiver(batteryReceiver, filter)` on every call. The service is started again for each action intent, such as FORCE_UPDATE and TOGGLE_OVERLAY, and on sticky restarts. So a long-lived service gathers duplicate registrations of the same receiver, and each broadcast probably runs the handler several times. I'll guard the registration with a boolean field, `isBatteryReceiverRegistered`, that is set once registration succeeds. I considered unregistering and then re-registering each time, but that needs a try/catch around `unregisterReceiver` for the first call and churns the registration for no gain. A flag on the instance is simpler and matches the other state fields next to it, like `isLoopActive`. Whatever teardown path unregisters the receiver (probably `onDestroy`) still needs a look, and it should reset the flag so the field stays truthful.

In `readCpuLoad`, the `BufferedReader` over the `top -n 1` output is never closed, and the process is never destroyed. If reading throws, both leak. I'll wrap the reader in `use` and put `process.destroy()` in a `finally`, so the process is torn down on every path. The existing `process.waitFor()` after that should then return promptly. The surrounding try and the `/proc/loadavg` fallback stay as they are.

For the test, after a first sample and a FORCE_UPDATE refresh have both gone through `onStartCommand`, I'll assert that the shadow application has exactly one registered receiver whose filter has `ACTION_USER_PRESENT`. Before the fix that count would probably be higher.